The effect detail sheet decides which action button to show by comparing the stored effect's `effectId` with the effect being viewed. Today that stored value is read from the app's entitlement flow rather than from the overlay settings, so the button choice is based on the wrong data and the cast to an intensity value can fail. The sheet should read the saved overlay settings directly. The screens here also need to compile against the renamed shared model, theme and locals types used elsewhere in the app, with the same layout and behaviour.

In `EffectSheet` I currently take `state.application`, cast it to `GlassfoldApp`, and pass `getEntitlement().flow`, cast to `dg2`, into `xg7.p` to get `settingsState`. Further down, the comment says this value is cast to `IntensityValue` and its `effectId` is compared with the current effect's id to pick which button to show. So a flow that belongs to entitlement is feeding something that is expected to hold overlay settings. At best it shows the wrong button. At worst the cast throws when the value is not an `IntensityValue`. The `dg2` cast is one more place where a type mismatch can fail.

I want to subscribe to the overlay settings record itself. A small accessor that takes the `GlassfoldApp` and returns the settings flow keeps this screen from knowing how the store is wired, and it drops the `dg2` cast. The `GlassfoldApp` cast on `state.application` stays, so a non-Glassfold application still throws `ClassCastException` just as before. I considered keeping the entitlement path and adding a type check before the `IntensityValue` cast. That would only hide the wrong source, so I'm switching the source instead. The settings state is passed into `EffectSettingsContent`, and any other reader of it should see the same record.

The rest is renaming to follow the shared types. `UiState` becomes `AppState` in `EffectSheet`, `SetupScreen` and `UnsupportedScreen`. `UiEffect` becomes `EffectInfo` in `EffectSheet` and `ProLockedBadge`, and its fields move with it. `isPro` becomes `pro`, `baseColor` and `accentColor` become `accentA` and `accentB`, and the title and description helpers become `resolveTitle` and `resolveBlurb`. Those helpers appear to take a `Composer`, so I cast the `bz0` when calling them. I still need to check that `bz0` actually implements that interface, or the call sites will throw at runtime.

The theme colors now come from `ThemeLocals.localColors` instead of `CompositionLocals.LocalColors`. The public swatch list becomes `tintColors`, and every caller of `EffectScreens.colors` has to follow. The anonymous `nk0` and `ya2` content lambdas in the two `GlassCard` calls become `FoldLambda` and `EffectSettingsContent`. Their constructor arguments stay the same: `(themeColors, hapticStrength, previewState, 0)` and `(state, onPaywall, effect, themeColors, settingsState)`. The `dg2`, `nk0` and `ya2` imports then have no users left here and can go.

The order of the gradient stops in `ProLockedBadge` has to stay base, accent, base, now mapped to `accentA`, `accentB`, `accentA`. The restart and skip masks such as 19/18 and 1171/1170 depend only on the parameter slots, which don't change, so I leave them alone. One case I still need to check is the initial value of the settings flow. If it can be null or a different type before the first save, the `IntensityValue` cast would still throw for a new user. That needs a look in the store's default. I also need to confirm that the `(dirty >> 3) & 112` remapping into `BackTopBar`'s `onBack` slot is unaffected, which it should be since only the title expression changes.

A test should render `EffectSheet` for an unlocked effect twice. First with stored settings whose `effectId` equals `effect.id`, then with a different id, and check that each case shows its own button. It should also confirm that changing entitlement alone no longer moves that choice. A second check is that the `ProLockedBadge` gradient is built from `accentA`, `accentB`, `accentA`. Finally, every screen here should resolve its colors through the new locals without falling back to a missing provider.